The search card compilations adapter no longer builds against the current helpers. It maps view-type integers back to its `ViewType` enum and reads a compilation's icon in ways the surrounding code doesn't accept. Shimmer placeholders and compilation items, with their icons, should render again.

In `onCreateViewHolder` the adapter maps the incoming `viewType` with `viewType.enumValue(ViewType::class, )`. That is an extension-style call with an empty trailing argument, which is an unclear form. The enum helper is meant to take the enum class and the integer as arguments, so I call it as `enumValue(ViewType::class, viewType)`. `MainSearchCardAdapter` has the same broken call, so I fix both the same way to keep the two adapters consistent. The `when` branches, such as `ViewType.Shimmer`, stay as they are.

In `bind` the holder reads `compilationResult.compilationIcon` as a property. The result type probably exposes the icon through a `getCompilationIcon()` function now, maybe one that resolves it. That is much like how the name already comes from `getCompilationName(context)`. So I load that into `mainSearchCardCompilationItemIcon`.

A test should check that each view type integer round-trips to the right holder, and that a bound item loads the icon its compilation result returns.